ReportMapActivity keeps a single-use local variable, with an awkward name, just to hold the info panel fragment before handing it to the fragment transaction. That variable alone keeps the androidx Fragment import in use. I want the setup tidied so the file reads cleanly, with no change in behaviour.

In onCreate, ReportMapActivity reads the report type and the optional downloaded report from the intent. It builds the panel through AbstractReportMapInfoPanelFragment.newInstance and stores the result in a local named iPanelFragment, typed as androidx Fragment. It then replaces info_panel_container with that fragment and commits. The local is used only once, and its "i" prefix is unclear. It is also the only reason the Fragment import is needed in this file, as far as I can tell.

I'll pass the newInstance call straight into replace and drop the local and the import. The existing comment above it still explains how the panel is chosen and what a null downloadedReport means. The null case is unaffected because the same arguments go to the same factory. I'd rather inline it than rename it, since a named variable adds nothing here. It's a pure refactor, so the key check is that the project compiles and the panel still appears in its container for each report type.